The full-time position picker class is called positionButtonPopupView2. The name is lowercase, carries a numeric suffix, and says nothing about what it does. It is really a two-level category/position tree picker, and it is used from the resume expectation screen and the job publishing form. Give it a clear, conventionally cased name that describes it, and update every caller so that both screens keep working exactly as they do now.

The picker class extends onLabelButtonPopupView. It shows categories on the left and their positions on the right, and on 确定 it hands a list of Pick values to confirmCallback. In resumeExpectActivity it is imported, stored in mPopupView, built once through XPopup.Builder.asCustom, and cast back to its own type. FullWorkGwPopupView also constructs it directly. The name positionButtonPopupView2 breaks Kotlin class-naming convention, and the trailing "2" hides what the class is for. I'm giving it the name PositionTreePopupView and moving the class to match. A typealias or a thin subclass kept under the old name would avoid touching callers, but it would leave two names for one thing, and there are only a couple of call sites to fix.

This is a pure rename. The constructor signature, the Pick type and the callback behaviour stay the same. In this activity I update the import, the field type, the constructor call and the cast. I leave the logic alone, including the build-once guard and the empty-cName filtering. FullWorkGwPopupView needs the same constructor update. Other references to the old name, such as layouts, reflection or other screens, probably need a project-wide search. No new behaviour is introduced, so the check is that the project compiles and that both screens open the picker and receive the same picks as before.